After an event is uploaded to the server, the copy kept on the phone is no longer correct. Its reminders are not set again at the right times after a reboot or when reminders are re-synced, and a weekly series with an end date shows fewer occurrences than it should. This happens because the times in the stored row change during the upload. The stored event should keep the same times it had before the upload. Both of its reminders should be rescheduled and should notify, and every occurrence of the series should remain, including for users outside UTC.

In the upload loop of SynchronizationManager, each event from getAllVeltazaEventsForSync goes through DataConverterUtils.toRegularEvent, and the result is passed to convertEventToSeconds before it is sent. The row is then stored again with its server id and sync state. convertEventToSeconds rewrites the reminders, the recurrence and the participant answers in place. toRegularEvent probably reuses those nested objects instead of cloning them. So the millisecond values in the local event become seconds, and that altered event is what gets written back to the database.

Everything that later reads the row then sees seconds where it expects milliseconds. The reboot receiver and RescheduleVeltazaRemindersWorker compute alarm times from the reminders, so those times land far in the past or get dropped. The recurrence end date shrinks in the same way, which cuts off occurrences of a bounded weekly series. The server copy looks fine, so the bug only shows up on the device, after the next reschedule or when the series is loaded.

The smallest fix is to convert a copy. I pass DataConverterUtils.copy(event) into toRegularEvent, so the seconds conversion only touches the outgoing object and the local row stays in milliseconds. I also add a comment at that spot explaining why the copy is needed. Reversing the conversion before saving would be fragile: it duplicates the conversion logic and can go wrong with rounding or null fields. Re-reading the row before saving would cost a query and could race with edits. The copy must be deep enough to cover reminders, recurrence and the participant-status map, and I still need to check that it really is.

The test goes in ServerSyncTest as a new case. I want it to run in Europe/Berlin rather than UTC, so any offset or unit slip can't hide behind a zero offset. I'll add a small Zones helper that sets both the java.util and Joda default zones and restores them afterwards, since android.joda follows the system zone.

The test signs up, creates a group and stores two group events. The first, Dentist, has reminders at 15 and 60 minutes before its start. The second, Practice, is weekly and starts a day later, with an end date 22 days after Dentist's start, which should give four occurrences. The test checks that upload reports 2. It then sends ACTION_BOOT_COMPLETED with exact alarms allowed and waits until the scheduled alarms for VeltazaReminderReceiver are exactly at start minus 60 minutes and start minus 15 minutes. Next it fires each alarm and expects exactly one notification for each. It then cancels the alarms, schedules and runs the reschedule worker, and expects the same two times again. Finally it loads events over CalendarUtils.provideBigTimeFrame and counts four Practice occurrences.

The Alarms test helper currently has find, which returns only the first matching alarm, and that is not enough for two reminders. I'll give it an all method that lists every alarm aimed at the receiver, rebuild find on top of it, and add a times method that returns the trigger times sorted earliest first. Sorting lets the test compare against a fixed list no matter what order the alarms were scheduled in.